Customer database connections through the SCC path do not work. The SCC data source manager is never started, and its customer configs are filed and looked up under mismatched keys and types. A connection whose session setup fails is never returned to the pool, so it leaks. SCC customer sources should resolve reliably without draining the pool.

Right now DataSourceProvider.start() only starts vccDataSourceManager, and its comment says the SCC manager's lifecycle is left alone. So SCC replication maps are probably never populated. In SCCDataSourceManager the configs are typed as CUSTOMER_DB but read back from the SCC_CUSTOMER_DB map. The lookup also keys by getId() while processDatabaseAccess stores under getDbAccessId(). I'll start the SCC manager next to the VCC one when it's non-null. There is no stop call for it, since it has none. I'll use SCC_CUSTOMER_DB and getDbAccessId() consistently and drop the stale comment on SCCDatabaseAccess.ID.

In the connection retry loop, when session setup throws after the connection has been obtained, the catch block logs and decides whether to mark the source failed, but never closes the connection. The connection object is then dropped without close(), so it never goes back to the pool, and repeated failures can exhaust it. I'll close it in the catch, log any SQLException from close, and null it. This happens before the isConnectionProblemException branch, so both retry and failure paths release the connection.

Tests should check three things. First, start() starts both managers. Second, an SCC customer config resolves by its dbAccessId. Third, a setup failure closes the connection, whether the source is then marked failed or retried.